The client keeps two static SceneRegion2 fields for the loaded map, and code that clamps entity tile positions and samples ground height reads from one of them. That duplication is confusing and can drift. There should be one clearly named world-view reference that every caller shares.

In EntityUpdates, when `encoded == -1`, the code takes the region anchor, subtracts it from the decoded x and y, and clamps the result at 0 below. At the top, a value at or past `getSizeX` or `getHeightTiles` is set to exactly that size. All of these reads go through `client.mapRegion`. SceneRegions does the same for its ground frame, icon frame and size bounds. I am removing `mapRegion` from `client` and naming the field `worldView`, so both files have to read through it. The scrambled int and short arguments stay as they are. I leave the clamp logic alone, including the upper bound set to the size itself rather than size minus one, because it is out of scope for this change.

I could instead have pointed callers at the existing `mapView`. I don't, because I can't tell whether it holds the same object, so a distinct `worldView` is clearer. I still need to search the whole project for other `mapRegion` reads and writes, especially where it gets assigned, or the new field stays null. A test should check that an entity far outside the region clamps to 0 and to the region size, the same as before.